The test that checks what Ti73DBUSController.main prints, the fake app header for "FOO", sits in the test class for generating the STok-to-token table. That class has nothing to do with the DBUS controller. The test should live with the other Ti73DBUSController tests, so that anyone looking for coverage of the controller finds it there and each test class covers only its own subject.

Today GenerateSTok2TokTest holds two unrelated tests. One checks that the generated NewTi73STok2Tok source matches the checked-in Ti73STok2Tok. The other, mainPrintsTheFakeAppHeaderOfFoo, swaps System.out for a buffer, runs Ti73DBUSController.main with no arguments and checks the printed byte list. It expects 128 comma-separated entries, with entries 16 through 20 reading 0x80 0x43 0x46 0x4f 0x4f. Ti73DBUSControllerTest is the natural home for it, so I am moving it there unchanged rather than rewriting it. The assertions stay exactly as they are, so the same behaviour stays pinned down.

Ti73DBUSControllerTest needs ByteArrayOutputStream and PrintStream imports. GenerateSTok2TokTest drops them, since only the moved test used them. Restoring the original stdout in a finally block still matters, so that a failing main cannot leave System.out redirected for later tests. I should check that the assertions the test uses are statically imported in Ti73DBUSControllerTest. That file already uses assertTrue and assertSame, but assertEquals may still need an import.